The background remover and the suit eraser run the same eraser screen, but each keeps its own copy of the views and state under different names. Tool switches, panels and pan handling can drift apart between the two. Both screens should share one set of eraser views and state, so a fix made once applies to both. The background remover's auto-tool button must keep behaving exactly as it does now.

On click, the auto-tool listener shows toolLayout and makes offsetButton unclickable. If mode is not 4, it clears autoEnabled. It hides mainPanel, offsetPanel and autoPanel with visibility 4, which keeps their layout space, and shows brushPanel. When leaving mode 2 it sets mode to 4 before calling updateAuto(false). Then it puts drawingView into mode 2, sets mode to 4, calls selectTool(4), turns off zoomLayout's pan and isPanning together, and invalidates. The sequence is right. What is wrong is the names: they belong to the activity's own copy of the eraser fields. I'm moving those fields onto the shared eraser, so this listener has to use the shared names. The mapping is bottomBar, softEdgeButton, tool, pixelHit, widthContainer, thresholdContainer, smoothContainer, bgButtons, redrawAll, brushView, highlightTool, imageView and zoomActive.

I could keep the old fields on BGRemoverActivity as aliases, but then two names would point at one view and could fall out of step, which is the problem I'm removing. So I rename the fields and keep the logic the same. That includes the order in the tool-2 branch, where tool is set to 4 before redrawAll(false) runs. BgToggleClickListener, ModeClickListener and the erase-tool listener get the same renaming, and the other users of the old fields still need checking.

A test should click the button and check four things. First, that bottomBar and thresholdContainer are visible and the other three panels are INVISIBLE. Second, that softEdgeButton is not clickable. Third, that tool is 4, brushView is in mode 2, and pan and zoomActive are both off. Fourth, that pixelHit is cleared when coming from another tool but left alone when tool is already 4.